In QuestionMpActivity, the private method that sets up the player's message handler is named with a typo ("Hander" instead of "Handler"). The name should be spelled correctly so the code reads clearly and is easy to search and maintain. Behaviour must stay exactly the same.

The activity has a private method, initPlayHander, that assigns a new Handler to playerHandler and overrides handleMessage. It is called in two places, each right after player.prepareAsync() and before initItem(), in the two branches that configure the player with setDefaultDefinition and setVideoPlayInfo. The name misspells "Handler". That makes it awkward to find by search, and it reads like a mistake next to the field playerHandler.

This is a pure rename. I rename the declaration and both call sites to initPlayHandler and leave the body and the call order untouched. Because the method is private, nothing outside this class can reference it, so no other file has to change. I still want to search the class for any other callers, and for reflection or string uses of the old name, though probably there are none. No new test is needed. Compiling the class confirms every reference resolves, and playback should behave as before.